The search paging observer turns the view model's shop-state flow into LiveData through an opaque helper, `d.q.j_2.a`, with magic trailing arguments (`0L, 2`). Nobody can tell what the call does. The same conversion is repeated across many observers and bindings. It should use the readable, standard lifecycle flow-to-LiveData conversion instead.

Today `SearchPagingObserver` checks the adapter with `URLWhitelist.B2`. If a view model exists, it converts `vm.shopState` to LiveData via `j_2.a(vm.shopState, AppExtensions.builderContext(vm), 0L, 2)`. If there is no view model, it falls back to the `liveData` value instead. If `URLWhitelist.M2` accepts the result, it sets `fragment.isDataLoaded`.

The trailing `0L, 2` looks like a default-argument mask: timeout defaulted, context supplied. If so, that maps onto the two-argument `FlowLiveDataConversions.asLiveData(flow, context)`, which is what I'll call. I'm assuming the default timeout matches what `j_2.a` did. That is worth confirming, since a different timeout would change when the upstream collection stops.

The null-view-model branch and the `isDataLoaded` assignment stay as they are. Only the conversion call and its import change. The `d.q.j_2` import goes; `d.q.x` stays, because the class still implements it.

The same pattern appears in the rubric, coupon, promotion, orders, bookings and notifications observers, and in the bindings, so I'm changing them together. A test should check that a shop-state emission still flips `isDataLoaded`, and that a null view model doesn't throw.